The order summary screen has no clear entry points for the checkout actions. There is nowhere to hook a Google Pay tap, opening the wallet after the delivery and terms checks, the Continue step into payment details, or sending the prepared order. A default card choice is also missing. Each action needs one named, dependable path.

Right now OrderSummaryBaseActivity exposes the step callbacks (onPaymentStepA, onPaymentStepE), validateDeliveryInstructions, showLoading and onOrderUpdated, but callers have to know which raw step matches which user action. I want thin public wrappers named for intent. prepareOrder tracks the Google Pay tap through onPaymentStepA. placeOrder runs validateDeliveryInstructions, which should lead on to the wallet. showPaymentOptions advances via onPaymentStepE. submitOrder(order) shows loading and forwards order.orderBody to onOrderUpdated. I'm keeping them as delegates, not moving the logic, so the existing step code and its subclasses keep working unchanged. I'm also adding preferredPaymentMethod, defaulting to summaryLoader (the NewCardMethod), for when the saved card can pay.

Edge cases: submitOrder calls showLoading, so onOrderUpdated's path probably has to call the matching hideLoading, or the outstanding-load count never returns to zero. A null order would throw. Alongside this, CheckoutOrder gains applyAddressFormat, which copies field values into the shipping address before checkout. Tests should pin each wrapper to its delegate, and check that submitOrder shows the loader and passes orderBody.